The consent view mapper no longer matches the settings model and the TCF mapper it reads from, so the consent layer cannot be built. It still reads names that those types do not provide: the old language settings location, a legacy-style check written as a call, section titles, description parts, the save and vendor-list button labels, and the logo position. The TCF first-layer description also drops its additional-info text, so part of the intro never reaches the user. The mapper should build the TCF layer from the current settings, with the full description text, and be testable end to end.

Today ConsentViewMapper pulls everything from mapperHolder.settings and mapperHolder.tcfData. It decides nonTcf from firstLayer.isTcfStyleLegacy() and builds cookieCategories eagerly through TcfMapper.stacks, which runs the lazy tcfData supplier when the mapper is constructed. It joins description.main and description.additional into the header text, reads the logo position, the save and vendor-list button labels and the showDescriptions flag, and takes section titles from labels.sectionTitles. None of those names line up with the settings types the rest of the app now uses, so the class does not compile against them.

The model has moved on. FirstLayer2 holds the layer's style in styleSettings, a nullable b_2, and now carries isTcfStyleLegacy as a plain Boolean property with a default of false, plus extraDescription, hideButtonDeny and hideCategories, all defaulted. The TCF description is a TcfDescription with text, learnMoreLink and additionalInfo. Until now additionalInfo was accepted by the constructor but never stored, which is the real cause of the missing sentence. Making it a property lets the mapper read it. LanguageSettings now lives in consent.settings, and CustomizationSettings gains logoUrl and buttonStyles, which the mapper already expects.

I mean to keep the mapper's logic as it is and only point it at the current names. That covers isTcfStyleLegacy as a property, tcfFirstLayerDescription.text and additionalInfo, styleSettings falling back to b_2.LEFT when it is null, buttons.save and buttons.showVendorTab, and firstLayer.showDescription. The section titles come from labels.general: purposes for the services section, features for the special-features section, nonIabPurposes for the categories section. On the TCF side the calls become getStacks, getPurposes and getSpecialFeatures. I could add adapter accessors with the old names on the settings types instead, but that would keep two vocabularies for the same data. The showVendorTab name reads like a flag but is used here as a link label. Given the ButtonLabels shape it is probably a string, but that is worth confirming.

The edge cases stay where they are. The description is trimmed piecewise and then as a whole, so a null or blank additionalInfo must not leave stray spaces, and an empty extraDescription must not either. When the legacy style is on, nonTcf is false, so the save button is null and the manage-settings link logic follows the same flag. The services section is skipped when tcfData.b() is empty, and the vendors section when tcfData.c() is empty. A null styleSettings must still give a left-aligned logo.

Other code that uses the old names needs a look too. That means anything else that reads sectionTitles, the old description fields or the old TcfMapper names, plus callers that construct FirstLayer2 or TcfDescription positionally. The new FirstLayer2 fields have defaults, so existing constructors should keep working.

The test I want runs against the local consent service stub serving a sample vendor list. It builds UiSettings with Danish labels and varies isTcfStyleLegacy. It should check that the header description joins the description text, the additional info and any extra description with single spaces. It should also check that the save button is absent in legacy style and present otherwise, and that the section titles come from the general labels. The vendor-list link should carry the vendor-tab label, and the logo should default to the left when no style is set.